The item factory in the network-metrics package only offers a generic loader that returns a plain action type. The app's startup wiring expects it to be the process-restart activity composition factory that hands back start-activity callbacks, so it cannot be injected there. It should be usable directly in that slot.

Right now BoundItemFactory keeps an ItemSource and implements ItemLoader. Its loadItem(long id) passes the id unchanged to itemSource.get, which builds a new object on every call, so two calls with the same id give distinct objects. The static create wraps a fresh factory with ew.f.a. That helper's name is unclear, and it yields a Provider<ItemLoader>. The application class takes a ProcessRestartActivityCompositionFactory and holds a lateinit process-restart observer of the callbacks type, so the types must match. I can't keep a separate adapter class: the factory itself should implement ProcessRestartActivityCompositionFactory, and its method should be create(long id), returning what ItemSource.get returns.

For the provider I'll use dagger's InstanceFactory.create. It is the standard wrapper for a fixed instance and is clearer than ew.f.a. ItemSource's return types have to change along with this. Any remaining ItemLoader or loadItem callers probably need a look too. A test should check two things. First, the provider from create returns a factory. Second, create(id) passes the id through and returns a new object on each call.